The data-binding implementation classes in the business modules, such as the personal login-policy binding, refer to view ids through an R$id import. That form is not how Java source normally refers to a nested resource class, and it may not compile against a normal generated R. They should use the ordinary R.id references so the modules build and read consistently.

PersonalCompOperaLoginPhonePolicyBindingImpl imports com.dz.business.personal.R$id. Its static block fills sViewsWithIds, putting R$id.cb_protocol at slot 2. The comment says slots 0 and 1, the frame and the text, are reached through binding tags. The R$id spelling is unclear in source. In Java source a nested class is normally written as R.id, and R$id may not resolve against a standard generated R class. The fix is to import the module's R class and write R.id.cb_protocol, keeping slot 2 as it is.

The same pattern probably runs through other binding impls in store, shelf, web, reader and recharge. Each should import its own module's R and keep every slot number, because those numbers must match the casts in each constructor. I still need to search for any remaining R$ references in other files. A test should inflate this layout and check that cbProtocol is the view found at slot 2.